The editor's tool panel binding expects its slider panel to be one specific manual-filter layout binding, while the included panel is probably bound through the shared settings-panel base. The editor binding then casts to the wrong type and cannot come up. The editor should open and bind its panels for the jobs the media library starts, with both images and videos.

ToolPanelBinding declares sliderPanel as a ManualFilterLayoutBinding, both as a field and as a constructor parameter. FilterEditorBinding casts bindings[11] to that type when it calls the super constructor, and its change handler for slot 6 casts to it too. If the included layout is bound through the base class SettingsPanelBaseBinding, as it probably is, those casts do not match. I plan to widen the field, the constructor parameter, the cast in FilterEditorBinding and onChangeToolModelManualFilter to SettingsPanelBaseBinding. I am widening rather than adding a concrete subclass so the panel does not depend on one filter layout.

The model field is called toolModel. I will rename it to mToolModel to follow the m-prefix used for other binding members, such as mDirtyFlags, and I still need to find every place that reads the old name. In FilterEditorBinding, the tag reset uses rootLayout, which ToolPanelBinding does not declare; it should use contentLayout. The exporting flag registered in slot 5 should read the view model's resetState. A Robolectric test should start EditorActivity the way the media library does, with extra_uri and extra_video, and check that the panels bind and that the slider changes reach the renderer's uniforms.